Several problems in the video player fragment show up together. Subtitle files a user picked are not restored on the next load, because the saved list comes back corrupted. Tearing the fragment down leaves the native player alive, and queued progress work can still touch it. The audio and subtitle track lists are never filled. A resume time saved in preferences is ignored in favour of the media database. Videos that report no sample aspect ratio get a broken layout. I want all of these fixed so playback state survives reloads and the player shuts down cleanly.

The subtitle persistence is the clearest bug. The save path serializes mSubtitleSelectedFiles with ObjectOutputStream into a ByteArrayOutputStream and then stores os.toString(). That decodes arbitrary binary data in the platform charset, so invalid sequences get replaced. The load path calls savedSubtitles.getBytes(), which cannot give back the original stream, so ObjectInputStream almost always throws and loadedSubtitles stays empty. I'll flush the ObjectOutputStream, take the bytes and store them as Base64, then Base64.decode them on load. Entries already saved in the old form will not be valid Base64, or will decode to garbage. Base64.decode throws IllegalArgumentException on bad input, so I'll catch that alongside the IOException and ClassNotFoundException already handled. A stale value then just means no saved subtitles are restored, which is the behaviour the existing comment already describes for failures. I'm moving the ByteArrayInputStream construction inside the try so the decode is covered.

In the teardown code, the receiver and the EventHandler handler are detached, but mVLCMediaPlayer is never released and mHandler keeps whatever progress or resume messages are queued. Those messages read the player, so they have to be cleared before release. Otherwise one could run against a freed native object. I'll call mHandler.removeCallbacksAndMessages(null) first and then release the player if it isn't null. I still need to check that nothing later in that method, or in onDestroyView or onDetach, calls into the player after release.

setESTrackLists checks whether mAudioTracksList and mSubtitleTracksList are null, but nothing in that method assigns them. The lists therefore stay null, the "not forced" path rebuilds every time, and any code that reads the maps to build the track popups probably gets nothing. I'll fill each map from getAudioTracks() and getSpuTracks() inside its block. A small helper builds a LinkedHashMap keyed by track id, so track order matches what the player reports, and it returns an empty map when the player gives back a null array. The visibility logic, which shows audio only above two tracks and subtitles with any spu track, stays exactly as it is.

For resume, the load path only looks at mw.getTime() and fromStart. I want a resume time stored under VIDEO_RESUME_TIME to win when it is present. It is read with a default of -1 and reset to -1 right away with commit, so it is used only once and a later load does not jump back to it. Only a value greater than 0 counts; otherwise the existing database-or-fromStart rule applies unchanged. Where that key is written still needs a look, to confirm it is set in the same units as setTime.

In the surface layout, sar is computed as mSarNum / mSarDen. With a zero denominator that gives infinity or NaN, and with a zero numerator it gives zero, so vw collapses. When either is 0, I'll treat the sar as 1.0, which falls into the existing "no density information, assume 1:1" branch.

Tests should pin down a few things. A list of subtitle paths, including non-ASCII ones, should save and load back equal. A stored string that is not valid Base64 should give an empty list, not a crash. A stored resume time should be applied once and then reset to -1. Zero SAR values should produce the visible width. After teardown, no handler message should reach the released player.